The key-reason text built from the special symptom list contains doubled spaces when an entry, or its special symptom name, is null and falls after the first name. For example ["a", null, "b"] yields "a  b". Names should be joined by exactly one space, with missing entries skipped entirely.

Right now the loop over specialSymptomList adds the separator at the top of each iteration whenever keyReason already holds text. It does this before looking at the entry at all. So once the first name has been written, every later iteration appends a space, even when the entity is null or getSpecialSymptomName() returns null. That is how "a  b" comes out of ["a", null, "b"], and how a trailing null leaves a trailing space. Leading nulls add nothing only because the builder is still empty at that point.

The fix is to tie the separator to actually writing a name. I move the length check and the space inside the reasonName != null branch, right before the append. The existing comment described the old quirk as intended, so it goes too. Tests should cover ["a", null, "b"] giving "a b", a null name in the middle, leading and trailing nulls giving no stray spaces, and an all-null list giving an empty string.